The shared-preferences helper class is named `AppPreferences2`, an unclear name that reads like a leftover second copy. It should carry a plain, descriptive name everywhere it is used. That includes the map fragment, activities, services, dialogs and tests, so readers know what it is.

`MapFragment` imports `AppPreferences2` and declares its `sessionManager` field with that type. The subclass `InjectedMapFragment` fills the field in `initSession` by constructing the helper with the activity. The class itself extends `SharedPreferencesHelper` and opens the "ApplicationPref" file with mode 0. The "2" suffix says nothing about the class, and it hints at a sibling that should not exist. The file name already calls these application preferences, so renaming the class to `ApplicationPreferences` matches what it stores.

This is a pure type rename. I rename the class and its constructor and keep the file name and mode as they are. Every import, field type and `new` call across the fragments, activities, services, dialogs and `AppTestCase` has to switch at the same time, or the build breaks. The field name `sessionManager` is also misleading, but I leave it, since `InjectedMapFragment` assigns to it by that name. A compiling build and the existing preference tests are enough check, because no stored data changes.